The two static fields in ServerConfig that hold the currently selected game server are named userId and userName. That makes every use look like it concerns the player's identity. They actually hold the game server's numeric id and display name. They are set from the login reply and the server-list pickers, persisted under the "1" preference, sent as serverId in purchase orders and voice uploads, and shown in settings and the countdown label. Rename them so the names say what they hold, with no change in behaviour.

Today ServerLogin stores protocol.state into ServerConfig.userId and protocol.noticeTitle into ServerConfig.userName. It persists userId as int key "1" in the "setting" preferences and reads it back in loadSettings with 0 as the default. It also formats userName into the S11590 switch-server message. Elsewhere the same fields feed PurchaseManager's order.serverId and serverName, the "serverid" parameter of the voice upload, and the selection highlight in ServerSelectWindow. The ServerConfig javadoc already calls userName "the name of the game server in use". The names are simply wrong, and ServerConfig also has a separate nickname field that could easily be confused with them.

I'll rename the fields to gameServerId and gameServerName rather than adding aliases or deprecated accessors. Keeping both names alive would leave the confusion in place, and these are plain static fields with no external API contract. The rename has to reach every reader and writer: ServerLogin, ServerConfig, PurchaseManager, ServerListDialog, ServerSelectWindow, CountdownView, SettingWindow, SupportHelper and VoiceRecordPanel. Comments that mention userId also need updating, including the one in initSession and the "must be computed before userId is overwritten" notes in the list dialogs. A local variable in CountdownView still happens to be called userName; it is harmless, but I may leave it. Further files may still reference the old names, and the compiler will point those out.

The preference key stays "1" and the default stays 0, so stored selections survive an upgrade. The external field names serverId and serverid are untouched. A test should check that saving and then calling loadSettings round-trips the server id. It should also check that choosing a server in either list sets gameServerId and gameServerName and still computes the new-server flag before the overwrite.